The auction auto-bid dialog's binding class refers to a model field by a name that doesn't match the field its base binding probably declares. The class should build again, and the model handed to setAutoBidItem should be the one the dialog's views are bound from.

Right now setAutoBidItem stores the model in this.autoBidItem before raising bit 0x1 in mDirtyFlags, and executeBindings copies this.autoBidItem into a local before checking the 0x3 mask. The base binding class probably declares the field as mAutoBidItem, with a getter that reads it, so autoBidItem either does not resolve at all or names a separate field that nothing else reads. I'll check the base class to confirm. The fix is to write and read this.mAutoBidItem in both places. I could instead declare an autoBidItem field in the impl, but that would shadow the inherited one and leave the getter and any other readers of mAutoBidItem holding null. The comment about writing the field before setting the flag still holds after the change.

The local variable in executeBindings stays named autoBidItem. It is only a local copy, so it does not clash with the field.

Other files probably need matching edits, such as the base binding or its callers. I'll check them.

A test should set a BidDialogModel, call executePendingBindings, and then check two things: the views reflect its isEdit state and highest price text, and getAutoBidItem returns the same instance. It should also cover passing null.